The delivery receipt result screen no longer compiles. Its navArgs import points at a package that does not provide the delegate, and its call that prints boxes over Bluetooth no longer matches the print helper's API. It must build again, and box printing must still work.

Right now DeliveryReceiptResultFragment imports navArgs from androidx.fragment.app. The delegate lives in androidx.navigation.fragment, so argument access breaks. Several other fragments had a different wrong import, androidx.navigation.navArgs, and I'm switching them all to androidx.navigation.fragment. The same goes for printing. The result handler calls a free function, printBoxes(bluetoothPrintHelper, requireContext(), boxes), but box printing is now reached through the helper. So the call becomes bluetoothPrintHelper.printBoxes(requireContext(), boxes), which matches how BaseActivity calls it.

The behaviour stays as it is. Printing still runs only when ret.isSuccess and boxes is non-null, and the else branch still calls showErrors. The comment about the Bluetooth helper being set up in onAttach still holds. I should probably check that bluetoothPrintHelper is initialised before this callback can fire. Much of this is compile-level, but a test should still confirm two things: a successful result with boxes sends them to the helper, and a failed result shows errors and prints nothing.